The HTTP API cache loader still goes through the old API cache store, while the SDK's other classes now use a different set of names (HTTP requests, login, app info, activity stack). The loader needs to read, create and update cached API responses through the SDK's cache database instead, so that the cache comes from the same source as the rest of the SDK and the module builds. Callers should see no change: lookups stay keyed by tag, cache tag and asset name, and versioning and timestamps stay the same.

Today CachedLoader calls ApiCacheStore.getInstance() in three ways. It calls queryApiCache(tag, cacheTag, assetName) in both load and save. It calls saveApiCache(cache) when a new HttpApiCache is built, either from an asset or on the first save, with its version set from AppInfo's getVersionCode() and modTime and creTime set to the same current time. It calls updateApiCache(cache.id, currVersion, parseResult.text) when an entry already exists. The wider SDK is moving to new names: newRequest on the request builder, startLogin, getVersionName, and a DatabaseManager that opens BaseDatabase instances at start-up. The loader should follow the same cache database and not keep a separate store.

The smallest correct step is to point every call at CacheDatabase.getInstance() and keep the method names and arguments as they are. I could keep ApiCacheStore as a thin wrapper that forwards to the database, but that would leave two ways into the same table. I still need to confirm that CacheDatabase exposes queryApiCache, saveApiCache and updateApiCache with matching signatures, and that updateApiCache still refreshes modTime. The loader logic itself stays as it is.

Ordering needs a check. HttpRequestBuilder.init creates the CachedLoader during preInit, so CacheDatabase should be usable, or should open on first use, before the first load. I should check where DatabaseManager.init is called and whether getDatabase opens the database lazily. Tests should cover three cases. First, a load with no entry and a non-empty asset name parses the asset and stores one row whose creTime equals its modTime. Second, a load with no entry and an empty asset name loads nothing. Third, a second save with the same keys updates the existing row's data and version in place and does not add a new row.